Applying to a single job with a CV picked from device storage has no end-to-end test. We want the whole flow covered: search, open the job, apply, fill the form, pick a file, submit. It should check that the server receives the job id, the file name and the file size, that the success dialog appears, and that the user lands back on the job screen.

ApplicationTest already drives the app through helpers such as startOnSearch, enter, tap, openTab, dialog and topScreen, and a fake server records what arrives. What is probably not pinned down is the attachment path. Storage is seeded with a file of a known size. The user picks that file as the CV, the application form is submitted, and the request should carry the right fields. A regression there could send a wrong size or no file at all and pass unnoticed. I'll write this as a scenario that goes through the screens instead of unit-testing the request builder. The bug would most likely sit in the wiring between the file picker and the submit call.

The test seeds storage with "cv.pdf" at 1500 plus "letter.doc", so picking index 0 must select cv.pdf and not just the only file present. It searches "nurse", opens Agency Nurse, applies, and asserts the dialog text "Application status: Application sent [OK]". Then it checks the first recorded application gives "1008 cv.pdf 1500" for jobIds, attachment and attachmentSize. Last, it dismisses the dialog, waits for idle, and asserts the top screen starts with "== Agency Nurse ==". Helpers like storage, fill, pickCv and server().applications() may not exist yet and need checking.